The update-config code is hard to follow because of misleading names. Its static field for the upgrade request is called `downloader`, yet it only fetches game info and downloads nothing. The network-check warning passes a bare `1` where a message duration is meant. Names should say what they do and carry no unexplained literals. Nothing should behave differently; this is a readability cleanup alongside similar renames in the update entry and stats code.

In `UpdateConfig`, the public static field `downloader` holds a `GameUpgradeRequest`. It is created in the init path, lazily recreated in `requestConfigAsync` when null, and used in `loadConfig` to call `fetchGameInfo(appContext)`. The name suggests a file downloader, which is confusing next to the real download handling in the entry code. I'll rename it to `upgradeRequest` so it matches its type and role, and update all three places that touch it in this class. The field is public, so other classes may reference `UpdateConfig.downloader`. I still need to search the project and update any such callers, or the build breaks. I'm keeping it a field rather than changing how the request object is owned, since that is beyond a naming fix.

The debug-only "check network connect!" call to `ErrorReporter.show` passes a literal `1` as its second argument. That argument is probably a toast duration. Replacing it with `Toast.LENGTH_LONG` needs the `android.widget.Toast` import and makes the intent explicit. Since `LENGTH_LONG` is 1, the value stays the same. The companion edits swap mislabeled method names in `UpdateEntry` and rename `reflectType` parameters in `UpdateStats` to match the keys they fill. No logic should move, so a test only needs to confirm that `loadConfig` and `requestConfigAsync` still fetch through the renamed field and that the offline debug message is still shown.